MotionSpec keeps its per-property timings and value holders in a custom KeyValueMap from an in-house collection package. We want these maps backed by the standard AndroidX collection type, so the class no longer depends on that bespoke map and lines up with the rest of the Android ecosystem.

Today MotionSpec imports KeyValueMap from a package called collection and exposes two public final fields of that type, timings and propertyValues. Those maps hold the per-property timings and value holders read from an animator resource, keyed by property name. The in-house map is an extra type we have to maintain. androidx.collection.SimpleArrayMap is the usual choice on Android for small maps keyed by strings, so I swap the import and both field types to it and keep everything else as is, including the raw, non-generic form of the fields.

Both fields are public, so their type change reaches every caller. I still need to check that code using timings and propertyValues only calls methods SimpleArrayMap also has, such as get, put, containsKey and size. I also need to confirm the androidx.collection dependency is in the build. If nothing else uses KeyValueMap after this, it can probably be deleted. A test should load an animator resource and check that each property's timing and value holder can be fetched by name, exactly as before.